Validating a SharePoint data source with several start links should fail when any of those links points to a site collection that does not exist. Otherwise a mistyped or deleted site stays hidden until a crawl, so validation should catch it before anything is fetched.

I suspect validation only proves that the server answers for the data source URL, or perhaps for the first start link. Any later start links are then never resolved to a site collection. A configuration with a good link followed by a bad one could then pass. I want validation to resolve every start link and refuse the data source as soon as one has no site collection behind it. I prefer that to checking only the base URL, because a reachable server says nothing about whether each configured site exists. I still need to look at how the validate path walks the configured start links now.

The test in SharepointConnectorTest puts the bad link second, after a working "/sites/team", so checking only the first link is not enough. I run the same setup twice. With "/sites/archive" as the second link, validate must exit 0. With "/sites/missing", it must exit 1. The fake SharePoint server probably has to serve an archive site collection so the success case is real. That fixture change goes with this one.